Several account flows fail quietly. If the server cannot be reached during login, the progress dialog stays up and no message appears. If a user logs in from the "not logged in" panel on the account tab, the panel stays in its logged-out state until the screen is rebuilt. The account tests are also too forgiving. They do not check that the text editors close on confirm, or that the local user record gets the new avatar name after an upload. Failed logins should show the usual load-failure message, and the account tab should show the logged-in user at once.

When the login request throws, `LoginActivity`'s worker thread only prints the stack trace in its catch block. Nothing reaches the handler, so the `ProgressDialog` is never dismissed and the user gets no feedback. The fix is to send a new failure message from that catch. Its handler case dismisses the dialog and toasts `R.string.load_dis`, the same string the settings update check will now use when its request fails. For the test, I point `AppConstants.BaseUrl_App` at port 1 so the connection is refused, and log in as lina. I wait for the `load_dis` toast and assert that `ShadowDialog.getLatestDialog()` is no longer showing. Then I call `useServer()` so the successful login that follows still goes to the stub.

The no-login panel in `AccountFragment` calls plain `startActivity` and never hears back. `LoginActivity` already calls `setResult(RESULT_OK)` before finishing, so the cheapest fix is `startActivityForResult` with `REQUEST_LOGIN` plus an `onActivityResult` override. On RESULT_OK it does what `onCreateView` does for a stored user: wire the click listeners, hide `rlayout_account_nologin`, show `txt_accountinfo_ck`, and call `showUserinfo` with the current user id. I prefer that to rebuilding the view. `onCreateView` also creates a fresh `Executors.newFixedThreadPool(2)` each time, so any rebuild would leak pools. I guard that creation with a null check so the pool lives until `onDestroy`.

The test for the panel used to stop at "LoginActivity was started". Now it launches that intent and logs in as zhangwei. Then it feeds the result back with `shadowOf(main).receiveResult`, using the login activity's own result code. It asserts that the nickname reads zhangwei and that the no-login panel is GONE.

In the editor loop, the old `if (!editor.isFinishing()) editor.onBackPressed()` hid any editor that failed to close on its sure button. I'll press back explicitly only for the list editor (row 2), where the user probably backs out after picking an item. For every row I then assert `editor.isFinishing()`, so a confirm that leaves the text editor open fails the test.

For the avatar upload, I also want the local copy checked. The new test looks up the user with `UsersDBService.getUserById`, using the server id, and asserts that its `avator` equals the name the server now reports. If the upload path does not yet write that field locally, it needs to.